The voucher offer screen no longer compiles against the eligibility view model: it still reads patch consent and transaction eligibility as plain properties, which the view model probably no longer offers. The screen should build again and keep reacting to consent and eligibility results exactly as before.

Right now the offer activity observes viewModelEligibility.patchConsent and viewModelEligibility.transactionEligibility with property syntax. The view models have probably moved to exposing their LiveData through explicit accessor functions, likely to keep the mutable holders private. Those property reads therefore no longer resolve. I could add public properties back to the view model, but that would give callers two ways to reach the same stream. The other voucher screens are moving to the accessor calls too, so this screen should follow the same pattern: getPatchConsent() and getTransactionEligibility(). The address, basic-information and employment screens show that pattern, and the employment screen also uses getResultData().

Only the way the LiveData is reached changes. The observe(this) lifecycle owner and the Status handling inside each lambda stay as they are, including the casts to NewBaseModel and EligibilityTransactionModel. I should still search the project for any remaining property-style reads of these members. A test should show that posting SUCCESS to both streams still reaches the same branches in this activity.